The shared refresh-list base fragment has renamed its overridable hooks, and it now exposes the recycler view and adapter through getter methods instead of properties. CommunityTopicListFragment still overrides the old hook names and reads the old property, so it no longer compiles. It needs to follow the new base API and keep its current behaviour.

Right now the fragment overrides initData to cast its activity to CommunityGameHomeActivity and read the game id. It overrides enableLoadMore and enableRefresh to return false, so only one page loads and pull-to-refresh is off. It overrides configEmptyView to set the nothing logo and the "暂无话题" text. In initView it reads recyclerAdapter and attaches the topic click listener. The base class now calls these hooks initParams, isLoadMoreEnabled, isRefreshEnabled and setEmptyOperator, and it provides getRecyclerAdapter() in place of the property. The old enableLoadMore, enableRefresh and configEmptyView overrides therefore no longer match anything, and keeping those names would fail to compile.

I keep this to a rename. The bodies stay exactly as they are, including the comment that the cast throws ClassCastException under any other host. The sibling fragments are being moved to the same names, so this one should match them. One thing still needs a look: initParams has to run before the query uses the game id, as initData did. A test should check that the fragment loads a single page with refresh and load-more disabled. It should also check the empty state and that item clicks still reach the listener.